The PowerTagTracker no longer compiles against the tagging library we now depend on. Its `UserData2` model can't be filled in with property assignments anymore, so building the user profile (ID, gender, children, loyalty card, status, birthday, postal code, city, age) and the store fields breaks the build. The tracker should build again and send exactly the same permanent user data as before. That includes keeping the loyalty card and age rules, because analytics tags depend on these values.

Today the tracker builds a `UserData2` and writes each field with property syntax: `userID`, `isMale`, `userChildren`, `userCarteFid`, `userStatus`, `userBirthday`, `userPostalCode`, `userCity`, `userAge`, and the store fields in `trackStore`. It then wraps the result in `PermanentData` and passes it to `powerTag.sendPermanentData`. The rest of the code that depends on the library is moving to call-style accessors. `toUserTags` reads `getUserID()`, `getIsMale()` and so on, and the interpreter overrides become `configure`, `interpretPermanent`, `interpretScreen` and `interpretAction`. So `UserData2` probably only offers explicit getter and setter functions now, and property assignment no longer resolves.

The smallest fix is to swap each assignment for the matching setter call with the same argument, and keep all the surrounding logic as it is. I don't want to add a wrapper or builder around `UserData2`. This tracker is the only writer, and mirroring the library's accessor shape keeps it consistent with how `toUserTags` now reads the same fields.

Two conditions have to survive untouched. The loyalty card is set only when `appSharedPreferences.hasFidelite()` is true; otherwise it stays at the `UserData2` default. An age of 0 is treated as unknown and left unset. `loadUserEquipment` is already a function call, so it needs no edit.

A test should build a user with and without fidelity, and with age 0 and a nonzero age. It should then check through `toUserTags` that the card and age tags appear only in the right cases, and that the other fields reach their tags intact.